In the servers chart presenter, the WebView is configured only inside the method that loads the chart URL, and only when that URL is non-empty. The settings, the AndroidObject JavaScript bridge, the progress callbacks and the file-chooser handling are all tied to that one load path. Other code that wants a fully configured WebView, for example before a page loads or on a different load path, has no way to get one. I want that setup available on its own, apart from building the token URL and loading it, with exactly the same behaviour as today.

Right now `initWeb(url)` checks `TextUtils.isEmpty(url)`. Only if the URL is non-empty does it configure the `WebSettings`: wide viewport, UTF-8 encoding, JavaScript, app cache, overview mode, automatic window opening, DOM storage, and network images. It then registers `this` as `AndroidObject` and builds a `WebViewClient` that shows the progress bar in `onPageStarted` and hides it in `onPageFinished` and `onReceivedError`. It sets a `WebChromeClient` that forwards progress, hides the bar when the title contains "404" or the localized `w668_wywfdk` string, and sends `onShowFileChooser` through `valueCallback` and `openFile`. After all that it collects token, device id, game id, role and server, and calls `loadUrl` with them as query parameters.

The problem is that this configuration is locked inside the URL-loading branch. Nothing else can get a WebView with the bridge, progress handling and file chooser wired up without also going through the token and parameter assembly and a non-empty URL. Other parts of the project that are changing alongside this probably need to call the setup on its own, so it has to be reachable separately.

I'll move the whole configuration block into a public method, `initWebView()`, and have `initWeb` call it where the block used to sit, still inside the non-empty check. The order inside `initWeb` stays the same: configure, gather parameters, load. The existing load path therefore behaves identically. I'm making it public, not private, because the point is to let callers outside `initWeb` use it. I'm not splitting settings, client and chrome client into separate methods. The three are always applied together, and splitting them would invite partial setups. I'm also not changing the anonymous classes themselves. They still assign `webViewClient` and `valueCallback` on the presenter, so `getFilePathCallback()` and anything else that reads those fields see the same objects as before.

There is one edge case. If a caller runs `initWebView()` and then `initWeb(url)`, the setup runs twice. `addJavascriptInterface` is called again with the same name and the same object. I expect that replaces the registration rather than stacking it, but I still need to confirm that on the WebView versions we support. The clients are also recreated, and `webViewClient` is overwritten with a fresh instance. I don't think that causes trouble, but callers should know that `initWeb` already does the setup. The `@RequiresApi(api = 21)` on `onShowFileChooser` moves along with the method unchanged.

Other code needs a look. Any subclass of `BaseJsBridge` or any interface that declares a method with the same name could clash, so I should check that. The callers that are meant to use the new entry point live in other files, and I'll update them there. Everything this method touches is already a field or method of the presenter: `ivServersChartActivity`, `webViewClient`, `valueCallback`, `openFile`. So no new state is needed.

A test should check two things. First, calling `initWebView()` alone leaves the WebView with JavaScript and DOM storage enabled, the `AndroidObject` interface registered, and non-null web and chrome clients, while `loadUrl` is never called. Second, `initWeb` with a non-empty URL still applies the same configuration and loads the URL with the token and other parameters in the same format. With an empty URL, neither configuration nor loading happens, which matches today.